The feedback list screen attaches its row-click listener through a setter-style call that no longer matches how the feedback list adapter exposes its callback, which probably breaks the build. The screen should compile again, and tapping a row should still open the feedback detail screen.

Right now `initList` builds `FeedBackListAdapter` and registers the listener by calling `setOnCallBack` with an anonymous `FeedBackListAdapter.OnCallBack`. Its `itemOnClick` builds a bundle with the record id and starts `FeedBackDetailsActivity`. The adapter probably exposes `onCallBack` as a plain public Kotlin property now, so the call site should assign it directly. The sibling adapters used in `CustomerServiceActivity` and `InvoiceActivity` get the same treatment.

I could add an explicit setter to the adapter instead, as is being done for classes like `NetWorkDiskListAdapter` and `KaoShiTiAnswerAdapter`. Those classes need it because their callers keep the setter form. Here the adapter and its caller are both Kotlin, so direct assignment is simpler.

The body of `itemOnClick` stays the same, and so do the layout manager and adapter wiring. A test should check that tapping a row starts `FeedBackDetailsActivity` with the id from the tapped item.